The address edit screen has three related bugs. Each time it becomes visible again, it wipes the user's in-progress edits and restores the saved address. Tapping the area field before the province/city/district lists have loaded crashes or misbehaves. And leaving the screen while a save is in flight does not cancel that request, so its callback can still run against a fragment that is already gone. What is wanted: edits survive visibility changes, the area field does nothing until its data is ready, and a pending save is cancelled when the screen is destroyed.

Today initData runs from onCreateView and again from onSupportVisible. Whenever shippingAddressModel is non-null, it copies the model's province, city and district names (and probably the other fields) back into the form. So returning to this fragment, for example after the login prompt or another fragment, overwrites whatever the user typed. The comment on onSupportVisible even says the form is refreshed each time. What I want is for the model to be applied once per view and the area list to keep refreshing. I'll add a modelApplied boolean and reset it to false in onCreateView right before initData. initData then checks it together with the null test and sets it true inside the branch. Resetting in onCreateView matters: a rebuilt view has empty widgets and needs the model again. I'll also fix the onSupportVisible doc so it only promises the area refresh.

The area picker's click handler already says in a comment that it assumes provinceItemList is loaded. If the list request hasn't succeeded, calculateOptionsIndex and the picker setup work on a null list. The simplest guard is an early return after hideSoftInput when provinceItemList is null. I considered disabling the text view until loading finishes. That would need changes in the request callbacks and a way to re-enable the view after a failed retry, so the guard is less invasive. A later onSupportVisible refresh can still populate the list.

For the save request, the existing comment admits that .tag(this) inside the anonymous OnClickListener tags the listener, not the fragment. cancelTag(this) in onDestroy therefore misses it. Qualifying it as UpdateShippingAddressFragment.this fixes the tag. I'll reword the comment to match. I should check that onDestroy really calls OkGo's cancelTag with the fragment.

Tests should cover several cases. Editing a field, hiding and showing the fragment keeps the edit. Recreating the view reapplies the model. Create mode, with a null model, is unaffected. Tapping the area field before the list loads does nothing and doesn't crash. Destroying the fragment during a pending save cancels it, so its callback doesn't run.